In PersonalRadarFragment, the five filter popups and their per-tab selection maps are named only by number (filterPopupWindow1 to filterPopupWindow5, seleDataList1 to seleDataList5). Nothing in the name says which tab each one serves. A maintainer has to remember that 1 is the company tab, 3 is industry scope, and so on. That makes it easy to wire the wrong popup or map to a tab, for example in the more-button handlers or in the identity lookup that stores a newly built popup. Please give these fields names that say which tab they belong to. Behaviour must not change.

The fragment hosts five tracking tabs: company, invest, scope, atlas and album. Each tab has a FilterPopupWindow field and a MutableMap<Int, MutableMap<String, List<String>>> holding its selections, and both are numbered 1 to 5. The recommend popups beside them already use descriptive names (radarRecommendCompanyPopupwindow, radarRecommendInvestPopupwindow and so on). The numbered fields are the odd ones out. The only clue to their meaning is the Chinese title string passed next to them at each showMorePop call site.

The mapping can be read off those call sites. Pair 1 goes with the company list title. Pair 2 goes with the institution list, which is the invest tab. Pair 3 is used in showMoreScope, pair 4 in showMoreAtlas, and pair 5 goes with the album list. That gives companyFilterPopupWindow/companySelections, investFilterPopupWindow/investSelections, scopeFilterPopupWindow/scopeSelections, atlasFilterPopupWindow/atlasSelections and albumFilterPopupWindow/albumSelections. The "Selections" suffix replaces the unclear "seleDataList", since the maps hold selections and are not lists.

One option is to collapse the five pairs into arrays indexed by tab position, which would match the class comment about a shared index. I am not doing that. The method that stores a newly built popup picks the field by reference identity (map === seleDataListN), and showMorePop takes the popup and the map as separate arguments. Moving to arrays would change how popups are created and stored. The same goes for bundling each pair into a small holder class. A pure rename keeps every control flow path the same, including the identity comparisons, and those still work because each map stays its own distinct instance. Only the identifiers change. The KDoc on the class mentions "seleDataList maps", so I will reword it to say per-tab selection maps, so the comment does not point at names that no longer exist.

The risk is a slip that swaps two names while renaming. Every showMorePop call must pass the popup and the map of the same tab. The when-branch in the setter must assign each map to its own popup field. If I crossed, say, scope and atlas, it would still compile, and one tab would reuse the other tab's popup and selections. So I will check each call site against its title string, and check the setter branch by branch. The class comment warns that titles, types, fragmentList and coins depend on tab order. The rename touches none of those lists, so their order stays the same.

Other references still need a search. These fields are private, so any other use must be inside this class. The tab 3 and tab 4 paths in the more-button handler don't reference the numbered fields at all and lead into showMoreScope and showMoreAtlas, so those tabs are already handled there. I will grep the file for any leftover seleDataList or filterPopupWindow reference before finishing. Any miss will fail to compile, which makes the rename fairly easy to check.

A test should pin down that each tab opens its own popup with its own saved selections. Open the filter on each of the five tabs, make a selection, switch tabs and come back. The test should confirm that each tab's selection survives, and that no tab shows another tab's data or popup.